AppPrefs no longer compiles against the rest of the app. It imports AdDeployRepo from a package that no longer holds it. It reaches SmartApp and SplashActivity through accessors that don't exist. It should build again, with its Firebase preferences and referral check behaving as before.

AppPrefs opens its "<package>.firebase" preferences in a static initializer through SmartApp.companion.getInstance2(). isReferred combines the stored "refer" flag with SplashActivity.companion.isAllowed(). Elsewhere the Kotlin side now exposes plain companion objects. SplashActivity declares a companion with a volatile isAllowed var, which Java sees as SplashActivity.Companion.isAllowed(). New code such as the settings loader already calls SmartApp.Companion.getInstance(). The ad classes now live in the ads package, with MainActivity and SplashActivity importing ads.NativeAdManager and ads.PageFlow. So I switch the import to ads.AdDeployRepo and use Companion and getInstance() here.

I keep the preference file name and the "refer" key exactly as they are, so stored data stays readable. isAllowed stays false until the check URL answers, so isReferred can still return false early on. Other Java callers of the old companion or getInstance2 accessors probably need the same fix. A test should check that isReferred is true only when both "refer" and isAllowed are true.